The remote file explorer dialog is opened through the same FXML-loading and stage-setup code copied into several screens: local users, XAdES configuration and the apps screens. Keeping those copies in step is error-prone. I want one shared way to open the explorer that every screen uses, with the same title, modality, owner handling and error logging as before.

In LocalUsersController, when the keystore is not picked locally, the else branch does all the explorer setup itself. It loads RemoteFilesExplorerView.fxml into an AnchorPane and builds a window-modal Stage titled "Explorador remoto", owned by the table's window. It then wires the controller with setDialogStage, setParentController(this) and setView(VISIBILITY.ALL), calls showAndWait, and logs an IOException. XAdESConfigurationController and AppsController each carry near-identical copies. The only real differences are the owner window, the visibility and how the parent is attached, and AppsController attaches it through setExplorerParent. So I'm adding a static open on RemoteFilesExplorerController that takes an owner, a visibility and a Consumer for the parent wiring, and calls it from all three screens. A Consumer keeps each caller's own wiring, including setExplorerParent, without the explorer needing to know the callers' types.

In this file the branch becomes a single call, passing the table's window, ALL and a lambda that sets this as parent. That leaves the AnchorPane import unused. The other imports it relied on still need a check. XAdES passes null as owner, which matches its current lack of initOwner. A test should confirm that the dialog still blocks and that setPath receives the choice.